In a vacuum session, when the vacuum hub is switched off, the app keeps trying to reconnect it and retries every hub in use after each failure. If the pressure hub drops during that time and one of those retries brings it back, the session does not cope and ends up closing instead of carrying on. A hub that comes back through a retry should be taken back into the session like any other reconnected hub, and the session should keep running once the vacuum hub is switched on again. Technicians lose their readings when this happens.

In `VacuumSessionFragment`, when a device reconnects and `selfHealingSubscriptions` is not null, the code calls `selfHealingSubscriptions.get(deviceName).unsubscribe()`. It assumes `deviceDisconnected` always registered a timeout under that name. It then compares `numOfReconnects` with the map's size and, once they match, resets the count and clears the map. That assumption holds when every reconnect follows its own disconnect.

It breaks once `isNotConnected`'s retry is involved. After the first failed reconnect, each failure probably retries every hub in use, not just the one that dropped. So a hub can be reconnected by a retry and never get a timeout of its own in the map, for example if it dropped after the map was filled. Its reconnect then looks up a name with no entry, gets null, and calling `unsubscribe()` on it throws. That is most likely what takes the session down. I should confirm exactly how `isNotConnected` picks which hubs to retry, but the failure doesn't depend on those details. The lookup simply can't be trusted to return something.

One alternative is to make the retry path register a timeout for every hub it touches, so the map always has an entry. That spreads the timeout bookkeeping into a second place and changes when timeouts fire for hubs that never actually dropped. Guarding the lookup is smaller and states the real invariant: a reconnect may or may not have a timeout to cancel. I'll fetch the subscription, unsubscribe only if it is present, and rewrite the comment so it no longer claims the entry is always there.

I'm keeping the reset logic that compares `numOfReconnects` with the map's size as it is. Still, it needs a look: a reconnect with no map entry may still move the count toward the map's size and clear the map early. I won't change that here without a case that shows it going wrong.

The test belongs in `LinkLossTest` next to the existing pressure-session link-loss test. That means `mReadings` has to hold any activity, so I'm widening it to `ActivityController<? extends Activity>` and casting to `ReadingsActivity` in the existing test. The new test pairs a vacuum hub ("YJG2-0001") and a pressure hub ("YJPT-0002"). It runs `HubSteps.connectAll` with the vacuum session type extra, continues into `VacuumSessionActivity`, and assigns both sensors.

The test then turns the vacuum hub off and waits until the fragment's `hasBeenDisconnected` is true, read by reflection. That marks the point where failures start retrying every hub. Next it drops the pressure link and waits until the manager holds a new `MantoothDevice` for "YJPT-0002", different from the lost one. Then it turns the vacuum hub back on, waits for "YJG2-0001" to reappear, and asserts the activity is not finishing. That pins down both halves: the retry really does reconnect the dropped hub, and that reconnect no longer ends the session.